Users can submit a nickname containing symbols or other characters that should not be allowed, and nothing stops them. Invalid nicknames should be refused with the message "昵称只能为文字或英文字母以及数字". Separately, when an avatar upload fails, the loading spinner never closes and blocks the screen.

In the nickname dialog's doPositive, the code dismisses the dialog, shows DialogForLoading and sends the trimmed nickname without checking it. The class already has stringFilter, which probably removes disallowed characters; I still need to check exactly what it keeps. I'll compare the trimmed text with its filtered version using TextUtils.equals. If they differ, I show the toast and return before the loading dialog appears or the request is built. The edit dialog has already been dismissed by then, so the user has to reopen it to fix the name. That is acceptable for now. An empty name passes this check unchanged.

In the upload callback, DialogForLoading is dismissed only inside request.isSuccess(). On failure the spinner stays up. I'll move the dismiss above the success check and keep the comment with it, so it runs on both paths. Tests should cover three cases: a nickname with a symbol shows the toast and sends no request, a clean nickname proceeds as before, and a failed upload closes the spinner.